In the car-wash shop summary widget, item rows sometimes show up with a missing divider, name or price block even though that item has the data. This happens when rows are reused for a different item. Each row should always reflect its own item's data.

When binding each item in ShopResumeWidgetWashCar, the code only ever hides things. It sets the divider to INVISIBLE when isLastone is true. It hides nameText when getIotName() is empty, and it hides priceContainer when getPrice() is empty. Nothing ever makes those views visible again. If a row's views were previously bound to a last item, or to one without a name or price, they stay hidden after being bound to an item that does have them. That is a classic stale-state bug in reused views.

I'll make each branch explicit. The divider gets VISIBLE when it isn't the last row. nameText becomes VISIBLE when it receives text, and priceContainer becomes VISIBLE before the price is parsed and formatted. That is smaller than resetting everything at the top of the binding, and it keeps each view's visibility decided in one place. Other hide-only paths in this binding probably still need a look. A test should bind a row to the last item, or to an item with an empty name or price, then rebind it to a full item, and assert that all three views are visible.